The paged list fragment base class misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation. The list events from the ViewModel end up being delivered more than once, and to an adapter that belongs to a view that no longer exists. A null page of new data also crashes the fragment. List updates should reach only the current view, each event once, and an empty or missing page should just clear the list.

Right now the fragment subscribes to the ViewModel's EnableLoadMoreEvent, LoadMoreEndEvent, LoadCompleteEvent, NewDataEvent and AddDataEvent with `this` as the lifecycle owner, and it does so only when both mViewModel and mAdapter are set. The fragment's own lifecycle outlives its view. So each time the view is recreated and this setup runs again, a new set of observers is added while the old ones stay attached. The stale ones call setEnableLoadMore and loadMoreEnd on an older mAdapter, and call loadComplete, newData and addData on the fragment again. Binding the observers to getViewLifecycleOwner() ties them to the view instead. They are then removed when the view is destroyed, so only one live set exists at a time. The alternative of removing observers by hand in onDestroyView is more code and easy to get wrong. I should still check that this setup runs at or after view creation, because getViewLifecycleOwner() throws when there is no view yet.

Separately, newData copies the incoming list into a fresh ArrayList with addAll. That throws when the event carries null. Guarding the copy means a null page hands the adapter an empty list, so the list clears instead of crashing. addData probably deserves the same look. A test should recreate the view and confirm that one NewDataEvent reaches the adapter exactly once, and that a null NewDataEvent leaves the adapter empty.